The tests set tape width with bare integers. The CommandFilter test passes 4 and 5 as the ParameterKeyTapeWidth print parameter while the simulated printer status reports 12 mm and 18 mm, so a reader has to know the SDK's internal numbering to see why one print is refused and the other goes through. Those parameters should be written with the SDK's named tape-width values. This matters because the values are easy to misread, and the test should stay meaningful if the numbering is ever checked against the SDK.

In operationPerPhase the filter gets print parameters with ParameterKeyTapeWidth set to 4, then later to 5. The LW status map meanwhile uses TW 12 and then 18, which are millimetres. The test asserts that a print request is rejected with -3 when the parameter and the loaded tape disagree, and accepted once the parameter is changed. With plain 4 and 5 nothing on the page links them to 12 mm and 18 mm. The link comes from the SDK constants, where LWPrintTapeWidth.Normal_12mm and Normal_18mm should probably resolve to those codes. I still need to confirm that.

I'll import LWPrintTapeWidth and use Normal_12mm and Normal_18mm in the two setPrintParameters calls. I'm leaving the TW values in the status map as numbers. They model raw printer status in millimetres, not a parameter code, so swapping in the enum-style constants there would describe the wrong thing. ParameterKeyTapeWidthConfirmationRequired stays 1, since it is a flag and not a code. The map helper takes varargs objects, so the constants drop in without any signature change. This fits the same cleanup elsewhere, where other tests now use LWPrintPrintingPhase, LWPrintTapeKind and LWPrintStatusError instead of magic numbers.

The assertions themselves must keep the same expected results: 0 with matching widths, -3 after the tape changes to 18 mm, and 0 again after the parameter follows. If either constant turned out not to equal the old literal, those assertions would catch it. That is the point of the change: the test now pins the filter to the SDK's own width codes rather than to numbers that only happen to agree with them.